The constructors of SAML2AssertionResponseBase, and the SAML2AssertionResponse subclass that feeds them, describe their string arguments as a session tracking token, our entity ID and the consumer entity ID. The superclass the values go to uses them as the ID of the request being answered, the ID of the destination site, and the binding. Anyone reading the signature or Javadoc is led to pass the wrong values. I want the parameter names and documentation to say what each value really is, matching the rest of the SAML 2.0 message classes, with no change in behaviour.

Both constructors of SAML2AssertionResponseBase pass their arguments straight on by position. The shorter one delegates with "Response" as the element name, and the longer one calls super. The superclass is probably SAML2Response, whose parameters are tag, inResponseTo, srcProvider, providerId and binding, in that order. So the value documented as sessionTrackingToken really ends up as inResponseTo. The one called meEntityId becomes the provider ID, and consumerEntityId becomes the binding. The wiring is fine; the names and Javadoc are what mislead. The same drift shows up in the sibling classes SAML2AssertionResponse, SAML2ArtifactResponse, SAML2AttributeQuery, SAML2AssertionIDRequest and SAML2ArtifactResolveRequest. I'm correcting those, and SAML2Response's own Javadoc, together so the whole family reads consistently.

I'm choosing a rename over reordering the parameters to some "nicer" sequence. Reordering would silently change what every existing positional caller means, because all these arguments are plain Strings and the compiler would catch nothing. A rename keeps every call site compiling and behaving exactly as before. The new names are inResponseTo, providerId and binding, the same names the superclass uses, so anyone following a value up the chain sees one name throughout. The Javadoc now says that providerId is the ID of the destination site and that inResponseTo is the ID of the request being answered.

What still needs a look are the callers. Any place that builds an assertion response on the strength of the old names may be passing a session token or a consumer entity ID where a request ID or binding belongs. That would be a separate bug to raise, not something to fold into this rename. The code itself behaves the same, so a test can pin the meaning down. It should build a SAML2AssertionResponse with a known request ID, provider ID and binding, and check that the resulting message carries that value as its InResponseTo, uses that binding, and has the element name "Response".